In ImageTextSnippetType30View, constraint changes are made through a ConstraintSet method with the unclear one-letter name `b`. It is hard to read, and it ties the view to a non-public ConstraintSet API. The title's bottom-constraint handling should read clearly through the public ConstraintSet API and keep behaving the same.

In the bind path, when `leftContainerData?.images` is present, the view connects the title's bottom side (side 4) to the parent (id 0). In the unbind path it clears that side. Both paths then call `constraintSet.b(this)` to push the set onto the layout. The name `b` says nothing. In the other views that change with this one, `b(container)` sits where the public API has `applyTo`, and `f(...)` sits where it has `clone`. So `b` is probably the apply step, and `applyTo(this)` is the public call with the same meaning.

I'm only swapping the call name. The `connect` and `clear` arguments stay as they are. I won't rewrite the raw side numbers as `ConstraintSet.BOTTOM` or `ConstraintSet.PARENT_ID` here, to keep the change narrow. Other one-letter uses such as `m(...)` elsewhere still need a look. A test should check that binding with images pins the title's bottom to the parent, and that unbinding clears that constraint.